Failed network calls produce ResultBean instances that are built inconsistently. This repository code passes the caught exception as `exception`, while the flow-based request helper uses `e`. Every place that builds a failed result should use one consistent construction. That keeps error results uniform and keeps the envelope usable as ResultBean's parameters are settled.

Today `take` in BaseRepository runs the block and maps each transport exception to a ResultBean with a fixed code. SocketTimeoutException maps to 1001 "Timeout", ConnectException to 1002, UnknownHostException to 1004, CancellationException to 1003 and SSLHandshakeException to 1005. Anything else becomes 1000 with the exception's message. The exception itself goes through a named argument `exception`, and `data` is left to a default. The flow `request` helper builds the same results but names the argument `e` and passes `data = null` explicitly. ResultBean is probably being reshaped so it can be decoded through a serializer that takes the data type as a parameter, and the cause is named `error`. The old names will then stop compiling here.

I keep the codes and messages unchanged and only switch to `data = null, error = e`. Passing `data` explicitly matches the other helper and does not rely on a default that may no longer exist. The order of the catch blocks stays, so the specific exceptions still win over the generic Exception. A test should check that each exception type yields its code and message, carries the original exception in `error`, and has null data.